The Robolectric tests lean on a shared helper class named Jobs, and each test class's doc comment describes its area as a "job" ("the photo jobs", "the text job", "the sticker job"). That word is misleading. Nothing here is a background job or a scheduled task. The helper opens the editor, loads a photo, idles the looper and clicks text, all to reach the app's screens the way a user does. A reader meeting Jobs.openEditor expects job scheduling. The helper's name and the test descriptions should say what they are really about: screens and user-facing features.

The helper's own doc comment already says it "reaches the app's screens the way a user does". Its static methods are openEditor, loadPhoto, writePng, idleUntil and clickText, and every test class but StartTest calls them through the Jobs prefix. The test-class comments repeat the "job" framing. In PhotoTest the header reads "The editor's photo jobs: load from gallery or camera, move by touch, fade." The word has no meaning in the code and suggests a work-queue concept that does not exist.

I'll rename the class to Screens, because that matches the helper's own description. I'm keeping it as one class rather than splitting it into per-feature helpers. The methods are small, they are used across PhotoTest, FrameGridTest, SaveShareTest, BubbleTest and StickerTest, and a split would add churn without making anything clearer. The method names already read well, so they stay the same. Renaming the class means moving its file, and every call site has to change with it.

In PhotoTest I'll switch each Jobs call to Screens: openEditor(0), loadPhoto, writePng with the green colour 0xFF43A047, and idleUntil in the camera test. I'll also reword the header to "The editor's photo: loaded from gallery or camera, moved by touch, faded." Nothing else in that file changes, including assertions, events and the seek bar checks. BubbleTest and StickerTest sit in other packages and import the helper by its full name, so their import lines need the new name as well as their calls. The remaining headers (FrameGridTest, SaveShareTest, StartTest, BubbleTest, StickerTest) lose the "job" wording in the same way. Afterwards I should search the project for any other Jobs references I might miss, such as more tests or build config.

This is a pure rename, so behaviour must not change, and the existing tests are the check. They should compile and pass exactly as before: the gallery photo still lands at frame1's window 30 px in, the camera result still shows a drawable, and drag, pinch, twist and opacity still behave the same. No new test is needed. A stray Jobs reference would show up as a compile failure.